The repository extension code spells out types by their full package path inline, for example the entity's fromAnime factory in the completed-page fetch. This clutters the code and hides its logic. It should read cleanly, with imports and short names, and behave exactly as before.

In fetchMoreCompletedPage the mapping lambda builds each cached entry by calling fromAnime through the fully qualified com.telriro.anindo.core.data.local.entity.AnimeEntity. This file already imports Anime and ProviderRegistry at the top, so the inline package path is the odd one out. The fix is to import AnimeEntity alongside them and call AnimeEntity.fromAnime directly. The existing rating, poster and bookmark merging stays untouched. I prefer the import over a type alias or a wrapper because it is the usual Kotlin form and matches the neighbouring imports. I should still check that no other AnimeEntity in the package would clash with the import.

In the sibling details file I make the same kind of cleanup. There ProviderRegistry is referenced by its full path. The `anime!!` inside the `anime != null` check also probably doesn't need the assertion, if smart-casting holds there. Behaviour doesn't change, so the existing tests should keep passing. Compiling is the real check.